On the result screen, taps can trigger buttons that are not on screen. A button that is hidden for this outcome, such as QUIT on a last-stage clear or END elsewhere, still reacts at its old or default position, including the top-left corner. END's touch rule also disagrees with when END is drawn. Only the buttons actually drawn should respond to taps.

Right now checkTouch walks mBtnList once the result is loaded and shown. It hit-tests every non-null button, whatever the draw pass did. The draw loop decides visibility in its switch: RETRY always shows, QUIT gives way to END on a clear of the last stage, NEXT shows only on a clear of a stage that is not the last, and free carrot shows only on failure. A button that is skipped keeps whatever x and y it last had, or its starting ones, so a tap there still fires. END has its own guard in touch, but that guard tests mStage.isClear(). The draw rule and the comment's intent are about mStage.isLast(), so END's tap rule follows a different condition from its visibility.

I'll have the draw pass record visibility on the button itself. It clears show before the switch and sets it true only just before DrawSprite, and checkTouch skips any button whose show is false. This keeps one source of truth instead of repeating every switch rule in touch code. I will still change the END guard to isLast() so it matches the comment and the draw rule. Something to confirm is what show holds before the first draw, since isShowComplete probably gates that window anyway. Tests should tap (0,0) on a clear result, where a hidden END or QUIT would sit before being drawn, and check the mode stays at 4. They should then check that the drawn NEXT or END still works.